When a login attempt gets a non-2xx response, the caller's UpdateCallback is never notified. The UI can wait forever. A 2xx response whose body or authData is null is reported as a success even though no credentials are stored. Every attempt should end in exactly one callback: onSuccess only when usable auth data arrives, onFailure otherwise. Each attempt should also stop leaking a thread.

Today attemptLogin builds a one-off Retrofit with a fresh single-thread executor as its callbackExecutor. In onResponse it only acts when call.isExecuted and response.raw().isSuccessful hold. Any other status returns without calling either method on the UpdateCallback. Inside the success branch, data comes from response.body()?.authData and can be null. setLoginCreds(data) then stores nothing, yet callback.onSuccess() still runs. The network onFailure path does report: it logs through ErrorReporter and calls callback.onFailure(). The executor is never shut down, so each login probably leaves an idle thread alive.

I will keep the executor in a local so both callbacks can call shutdown() on it. Since they run on that executor, shutdown() only stops new work, and it is fine to call it from there. I will add an else branch that calls callback.onFailure() for non-2xx responses. I will also check data for null before setLoginCreds, calling onFailure and returning early. I'm not adding ErrorReporter calls for HTTP errors. Those aren't exceptions, and the existing reporting stays limited to transport failures. Whether setLoginCreds can accept null still needs a look. Callers of UpdateCallback should be checked to confirm they handle onFailure for server rejections. Tests should cover: a 401 yields onFailure, a 200 with null authData yields onFailure and stores nothing, a 200 with data yields onSuccess, and exactly one callback fires each time.